Two file-copy blocks in this class open an input stream and close it only by hand at the end of an inner finally. If anything fails before that close runs, such as the output stream failing to open or output.close() throwing, the input file handle stays open. The input should always be released, however the copy ends.

Both copy blocks, one reading "DO6JN/CcJ1ga/imuReJq.bin" and one reading "AeWP9wiX/a02HT/rGFO0q.bin", open a FileInputStream inside a plain try. Its only close is input.close(), which runs after output.close() in the inner finally. So if output.close() throws, input.close() never runs. The FileOutputStream for the target is probably created before that inner try starts. If so, a failure to open the target also skips the input close and goes straight to the outer catch (IOException e).

I'll declare the input as a try-with-resources resource on the existing outer try, keep its catch, and remove the manual input.close(). The File source can move above the try because constructing a File doesn't throw IOException. I'm leaving the output handling as it is for now. Folding it into the same resource list would change more of the inner structure than this fix needs. A test should check that the input stream is closed when the target cannot be opened, and that a normal copy still produces the same output.